Marking a notification as read updates the server, but the read state is not saved locally. After a reload the notification looks unread again. Also, when a delete request returns an unsuccessful response, the UI gets no result and keeps waiting. Both should give correct, visible outcomes.

In the mark-read path, after a successful markReadNotification response, the code only sets reviewDate on the loaded notification object. That change is never written back through notificationDao. Anything that reads the database later still sees the old unread row. I want to compute timestampMarked() once and use that same value for both the entity field and notificationDao.updateValue(id, marked), so memory and storage cannot drift apart. I still update the in-memory object because callers may hold a reference to it. When there is no local row, the apply block is skipped and only the server is updated, which matches the comment I am rewriting. I should check that updateValue's signature matches the reviewDate type.

In the delete path, an unsuccessful response falls through silently. deleteNotification posts nothing, so observers hang. I'm adding an else branch that posts Result.Failure(). I need to check that Failure can be built with no arguments. Tests should confirm three things: a successful mark-read persists reviewDate through the DAO, a missing local row makes no DAO call, and a non-success delete emits Failure.